Login and sign-up read the username and phone from the profile's display name. They should read them from the phone number. Several screens (profile editing, referrer info, buyer info) and the login presenter each read the phone from the display name. So the phone-based username, the referrer duplicate check and the profile phone field all depend on a field whose name does not match its purpose. They should all read the actual phone number.

Today LoginPresenter fills the request username with userInfo.getDisplayName() in both login paths, the one that also sends the token and the one that doesn't. The registration path puts getDisplayName() into setZip. The carrier comment even says "displayName is the username". Other screens follow the same convention, two of them noting that "the display name holds the phone number". EditUserInfoActivity, RefererInfoActivity and BuyerInfoActivity's self-referral check all do this. The phone lives in a field that means something else. Anyone who sets a real display name, or any code that fills it from a provider, would silently break login and the duplicate-phone check.

I'll switch every one of these reads to getPhoneNumber() and update the carrier comment so it stays accurate. The whole convention has to move at once. If one screen still reads the display name while another writes the phone number, login and the referrer check stop agreeing. The places that populate the UserProfile before login probably need to set the phone number too, and I still need to check them. Tests should pin down that the login request's username and the registration zip come from getPhoneNumber(). They should also confirm that the token still comes from addressDetail and the password from wardVi.